The forgot-password screen has three problems. It rejects the SMS code on the device, checking the typed code against a value read from the send-code response, so reset only works if the server returns the code. Only the backend should decide whether a code is right. Turning password visibility on gives a field that no longer acts like a normal text entry. The 60-second resend countdown keeps running after the screen closes and keeps updating views that are gone. The wanted outcome: the backend judges the code, the visible password behaves as plain text, and the countdown ends with the screen.

Right now, when the send-code request succeeds, `ForgetPasswordActivity` pulls a `verify` field out of the response with `HttpParseHelper` and keeps it in `mCurrentCode`. On submit it first checks that a code was typed. It then compares the code with `mCurrentCode` and shows "验证码错误" if they differ. The code goes to the phone and the backend is the authority, so this local comparison is the wrong place to decide. It also fails outright if the response stops carrying `verify`. I'll drop the equality branch so that a non-empty code goes straight to the password checks and the reset request. Any rejection then comes back through the existing failure path, which already shows `msg.obj` as a toast. With the parse gone, the `HttpParseHelper` import is unused.

I'll keep `mCurrentCode` and store `mPhone` in it on send success. It then records which number a code was sent to, instead of holding the code. I'll add a comment saying the code is only sent to the phone and checked by the backend. I still need to look at whether anything clears it when the countdown finishes, since nothing I'm changing does that. The sibling `RegisterFragment` gets the same treatment, so both flows should stay consistent.

The visibility toggle sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class doesn't describe a text field. The hidden branch already ORs in `TYPE_CLASS_TEXT`, so the visible branch should do the same. The login and register screens have the same bug.

The `CountDownTimer` is a local variable that gets started and then dropped, so nothing can stop it. It keeps ticking into `tv_code` after the activity is destroyed. I'll move it to a field and cancel it in an `onDestroy` override after `super.onDestroy()`, checking for null because a user may leave before ever asking for a code.

A test should check these things:
- A non-empty code that is wrong is no longer rejected locally and the request is sent.
- An empty code still shows "请先输入验证码".
- Toggling visibility leaves the input type with the text class set and the cursor at the end.
- Destroying the screen mid-countdown causes no later updates to `tv_code`.